The account details screen builds its list items with a mapper that duplicates logic now shared with the dashboard. The account details view model should derive its items from the same shared screen-state mapping the dashboard uses, so both screens build their lists consistently.

Right now the view model's `items` LiveData is `state.map { cardMapper.toItems(it) }`. That rebuilds the list from an `AccountDetailsPayload` on every state change through `cards.CardMapper`. Meanwhile the dashboard maps its state through a shared screen-state mapper built with `(this, 1)` and passed as a method reference to `apply`. I want account details on that same mapper, constructed with `this` and `0`. The meaning of that second argument is unclear to me; I take it to select the account details variant rather than the dashboard one. I'll pass `::apply` the same way the dashboard does, rather than wrapping it in a lambda.

The `CardMapper` name is still referenced, so I'll keep it as an alias, now pointing at `account.AccountMapper`. Whatever uses `cardMapper` elsewhere in this file still needs a look to confirm it works against `AccountMapper`.

The initial `MutableLiveData(AccountDetailsPayload())` depends on a no-argument constructor that leaves every field at its default. The mapper therefore has to cope with a null account and card. A test should check that the initial payload maps without throwing. It should also check that a populated payload produces the expected items.